The filter-applied analytics model names its properties inconsistently: some end in "List", others in "Value" (smartFilterIdList, sortingTypeValue, appliedFilterValues, eligibleFilterList). That makes call sites noisy and easy to misread. The model is getting plain names instead. Every event that reports filter and sort state must keep sending exactly the same keys and values under the new names.

In this use case, the FilterApplied event is sent through analyticsHelper.sendEventWithParams with a map. The map pairs the MarketParams filter keys with eventModel properties. Those are the smart filter ids and names, filtered subcategory ids and names, brand names and ids, sorting type, applied filters and eligible filters. The same map also carries CommonParams.CategoryId, ServiceType and Source, taken from params and serviceType. The model's properties are being renamed to drop the "List" and "Value" suffixes. So the only thing this file needs is to read the new property names. The keys, their order and the CommonParams entries stay as they are. I am not keeping the old names as deprecated aliases. That would leave two names for each field, and the point is one clear name per field.

Other readers of the model need the same change. FilteredSortedProductsEventUseCase and GetProductEventParamsUseCase read the same fields, and the basket update use case reads the sorting type. There are probably more readers, so I still need to search the project for every use of the old names. A test should pin that the FilterApplied event is sent with the same key set as before. Each key should map to the model's corresponding value, including null or empty lists.